Two names in TxtUtils describe the wrong thing. A local variable in isEmptyLine is called "paragraphNum", but it holds text with blanks removed. A public method called findLineStart returns the bytes of the line that ends at a given index, not where that line starts. Both names mislead readers and callers. They should state what the code actually does, and behaviour must not change.

In isEmptyLine, the result of TextMeasure.removeBlank goes into a variable named paragraphNum. The method then calls the line empty if that string is empty or is exactly "\n", "\r" or "\r\r". Nothing about it is a paragraph number, so I'm renaming the local to withoutBlanks. The conditions stay exactly as they are. The second problem is findLineStart(int endIndex, ByteBuffer bb, String encoding). Its own comment says it scans back from endIndex to the previous line break, leaves the break out, and returns the bytes of the line ending at endIndex. For "ab\ncd" with endIndex 4 that is "cd". The old name suggests it returns a start position, so I'm renaming it readLineBytesEndingAt.

I'm keeping the signature and the body the same; only the name moves. Since the method is public, every call site in the project has to use the new name, and I still need to search for those. If a test exists, it should check that the renamed method still returns "cd" for the documented "ab\ncd" example.